GDBodyPart still leans on helpers that are being retired or renamed. It detects attachment MIME types through FileUtils.getMimeType and checks for cached and compressed files through FileUtils.isFileExists. It also resolves every relative body-part path under the app's mail cache directory rather than its general storage path. Attachment handling should follow the rest of the app, which is moving to the shared MIME type registry and the common file utilities. That keeps type detection and path resolution in one place and consistent with the other files being updated alongside this one.

Right now GDBodyPart asks FileUtils.getMimeType for the MIME type of a new attachment. It does this in both attachment factories: the one that sets the type through setMimeType and the generateAttachment overload that takes a messageId and a Date. isCached and isCompressed go through FileUtils.isFileExists on getAbsolutePath() and getAbsolutePath(true). The private absolutePath helper prefixes every relative path with MailApp.getInstance().getMailCacheDir(true). Other files are shifting to CommonUtils helpers at the same time, for example decryptDes in the SMTP and HTTP configs and getAccountMessageCount in GDAccount. This class should line up with that.

I'll switch both factories to MimeTypes.INSTANCE.getMimeType(file); MimeTypes is already imported, so detection comes from the one registry. I'll point the existence checks at CommonUtils.isFileExists, which needs a new import. absolutePath will build on getStoragePath(true) instead of getMailCacheDir(true). I'm keeping the FileUtils import for now, because later parts of the class such as deleteAllFiles may still use it. That needs a look before dropping it.

The path change is the risky part. If getStoragePath(true) resolves to a different directory than getMailCacheDir(true), files already written under the old root stop counting as cached and would be fetched again. I still need to confirm how the two methods relate and where attachment files are actually written. The comment on absolutePath says paths resolve under the mail cache directory, so it should be updated to match. isCached must still report an uncompressed file only, and a compressed copy alone must not count. Tests should pin down several things. Common extensions should come back with the same MIME types as before. isCached and isCompressed should each return true only when their own file exists. getAbsolutePath should join the storage root and the relative path with File.separator.